The client code for sending and parsing messages is full of bare numbers for message display kinds, wire message types and the group session type: 1, 2, 3, 5, 6, 9, 10, 14, 16 and so on. The only key to them is a long comment on the `display` field. This makes the send and parse paths hard to read and easy to get wrong, because a display kind and a wire type can share a number but mean different things. I want those numbers referred to by name everywhere they appear, with no change to what goes on the wire or how messages are classified.

Right now the message model defaults `display` to 1 and the client defaults `sessionType` to 2. Every `sendMsgData` call passes a raw integer as the wire message type: 1 for encrypted text, 2 for audio, 5 for service JSON, 6 for revocation. The PTT envelope writes 3L into field 5. On the receive side, the parser branches on `m.msgType` values 3, 2, 6, 5 and 1 and assigns `display` values such as 9, 10, 14, 2, 4, 18, 16, 17, 19 and 6. The only place these meanings are written down is the comment above the `display` field.

The real hazard is that two separate numbering schemes overlap. Display 2 means an image, but msgType 2 means audio. Display 5 means video, but msgType 5 means a service message. In `resend` the code checks `display == 5` and then sends with type 5, and a reader cannot tell at a glance that those two fives are unrelated. The session loop that fetches group names checks `s.type == 2`, which is a third meaning for 2. Names that carry their scheme in the prefix (display, message type, session) make each comparison self-explaining.

The protocol helper already owns the field-level encoding and the `EXT_START`/`EXT_END` markers, so it is the natural place for these names. I expect it already exposes matching constants, but I still need to check that each one exists and holds exactly the value it replaces. The display mapping should be text 1, image 2, location 3, file 4, video 5, QR 6, PTT 9, audio 10, revocation 14, SOS 16, member change 17, URL card 18 and poke 19. The message types should be text 1, audio 2, PTT 3, service 5 and revocation 6, and group session should be 2. I also want them to be compile-time `static final int` values so the `==` branches behave exactly as before. An enum would force changes to the public `display` field and to every listener that reads it, and that is much more than this cleanup needs.

Some edge cases need care. In the PTT builder, `fNum` is currently given the long `3L`, so an int constant there has to widen cleanly. In `resend`, the sequence of `if` checks must keep its order and its fall-through to `msg.state = 2`. That `2` is a send state, not a display or type value, so I leave it alone. The same applies to the `substring(10, ...)` offsets and field numbers like 10, 11, 12, 14 and 15, because those are protobuf field tags rather than kinds. In the service parser the final fallback still assigns a bare 15 for "unsupported", and I should confirm whether a name exists for it so the set is consistent.

Nothing outside this class should need edits, since the values do not change and callers still see plain ints. The comment on `display` can stay as a quick reference. The check in the incoming-message handler that detects PTT packets and the session loop that requests group info both use the same constants, so receive and send agree.

A test should pin behavior rather than names. Feeding the parser canned message bytes for each msgType should still yield the same `display`, `url`, `seconds` and `revokedMsgId`. This should cover base64 text that decodes to an image and a service JSON for each `service_type`. On the send side, capturing the bytes produced by `sendText`, `sendVoice`, `revoke` and each `resend` branch should give identical output to the current code, including the type written into field 5 of the PTT envelope.